ListResponse does not compile and would not work even if it did. Its builder cannot create instances because the constructor is private. It declares two no-argument newBuilderForType methods that differ only in return type. Its untyped getDefaultInstanceForType override calls itself, so it would recurse forever. Its parent-aware builder factory is named b, so it does not override what GeneratedMessage expects. I want ListResponse to compile against the top-level builder used by its sibling messages and to behave like a normal protobuf 2.4.1 message. Building, parsing and toBuilder should all work without recursion.

Today ListResponse takes a ListResponseBuilder in a private constructor. A separate top-level builder class cannot call that, and buildPartial needs to do exactly that. The class also has a protected method b(BuilderParent). Because of that name it overrides nothing, so GeneratedMessage's newBuilderForType(BuilderParent) is never supplied. Near the end there is a block of untyped accessors. newBuilderForType() returning Message.Builder clashes with the typed ListResponseBuilder newBuilderForType() already in the class. That is a duplicate signature, and it also just calls itself. getDefaultInstanceForType() returning Message calls itself too. Only toBuilder() delegates to something real, toBuilderForType().

I'll follow the sibling messages. BuildingInfoBuilder1 calls new BuildingInfo(this) from buildPartial, so constructors there are package-private. ListResponse gets the same treatment, bound to ListResponseBuilder1. Every typed reference moves to that type: newBuilderWithParent, newBuilder, newBuilderForType, newBuilderFrom, toBuilderForType and the cast in parseFrom. I'll rename b to newBuilderForType(BuilderParent) so it becomes the real override and delegates to newBuilderWithParent. I could instead keep the untyped methods and fix their bodies. But the typed newBuilderForType already satisfies the interface through a covariant return. A second method with the same parameters cannot coexist, so deleting the untyped versions is the only clean option. toBuilder stays as it is.

Dropping the untyped getDefaultInstanceForType assumes the class still has a working one, probably a typed ListResponse version. I still need to check that, or the class stops satisfying MessageOrBuilder. ListResponseBuilder1 must exist in the same package with create(), a BuilderParent-taking constructor, and mergeFrom overloads for ListResponse and the stream. That probably matches the BuildingInfoBuilder1 shape. Other callers that name the old builder type also need a look.

A test should build a ListResponse through newBuilder() and through newBuilderForType(). It should round-trip it through parseFrom and check that the items survive. It should call getDefaultInstanceForType() and toBuilder() and confirm both return without a stack overflow. parseFrom uses buildPartial, so parsing a partially filled message should still return a result.